The getView method of MyWeekendLvAdapter is hard to read and maintain. It keeps three names for the same ViewHolder (mHolder, fholder and holder) plus a copy of the position (fpostion), so it is unclear whether they ever refer to different rows. Visibility is set with raw numbers 0 and 8, which readers must decode. I want this method tidied so it uses one holder reference, the position parameter directly, and the named View visibility values. How the list behaves should not change: countdowns, visibility of the time layouts and the like-button animation must stay the same.

Right now getView declares mHolder as final, then declares two more final ViewHolder variables, fholder and holder, and a final int fpostion copied from position. After the convertView branch, fholder and holder are both set to mHolder. So all three names point at the same object for the whole call. The later code mixes them: the first countdown block uses mHolder, the block that reads fgift's start and end dates uses holder, and the click listener uses fpostion, fholder and holder. Someone reading it has to check by hand that these are aliases and not separate holders for separate rows.

The aliases probably exist to get final variables into anonymous classes. But mHolder is already final, and position is already declared final in the getView signature. Anonymous classes such as the OnShowViewListener, the Runnable passed to the Handler and the click listener can capture them directly. The extra names add nothing except doubt, so I drop fholder, holder and fpostion. I point every use at mHolder and position, including the showZan(position, mHolder) call and myAdpterOnclick.onAdpterClick(iD, position).

The second issue is the literal visibility values. Calls like setVisibility(0) and setVisibility(8) appear throughout: in the outer start/end time branches, in the no-countdown case, in the countdown-finished callbacks and in the repeated block inside the fgift logic. These are View.VISIBLE and View.GONE, so I write the constants instead. The values are identical, so the rendered result is the same. It just becomes obvious which layout shows before the start time and which shows during the event. The existing View.VISIBLE and View.GONE calls on textView_Weedend_animation already use the named form, so this makes the method consistent.

I am not restructuring the duplicated date logic here, even though the block with fgift repeats the outer start/end branches almost line for line. Pulling it into a helper would be a bigger change to behaviour-bearing code. The aim now is a mechanical cleanup with no behaviour change, so each branch keeps its conditions and order. The null checks on startTime, endTime and currentDate stay as they are, and the zero-countdown check on mday, mhour, mmin and msecond is untouched. The isRun guards before beginRun, and the listener setup, also stay in the same order. In the click handler, showZan is still called only when myAdpterOnclick is non-null, and the like animation still runs regardless.

Nothing outside this method depends on the removed local names, since they were locals. The same sweep touches other adapters. In AddressLvAdapter, a holder field is misleadingly called imageView_Weedend_content even though it holds imageView_address_state; that needs a rename in the field, findViewById and uses. In TopicsLvAdapter, listString.get(position) and the split array entries are already Strings, so the redundant toString calls go. I still need to check the rest of the project for other raw visibility numbers or leftover aliasing I want to sweep at the same time.

For verification, a test or manual check should confirm the visibility outcomes per row stay the same. A future start time should show layoutWeedendStartTime with "开始" and hide layout_weedend. An active event should show layout_weedend with "结束". An ended event or missing dates should hide both. A zero remaining time should also hide both. Clicking the like image should still call onAdpterClick with the row's own position, and showZan with that position and the holder belonging to that row. The applause text should appear and then become GONE after the delay. Scrolling with recycled views should not show a different row's state.